The app's view-binding references use `R.ViewIds.<name>` (and in one adapter a bare `ViewIds.<name>`). Android's standard generated resource class exposes view ids as `R.id.<name>`. Every Butter Knife `@BindView`/`@OnClick` annotation, the click `switch` cases, and the generated `_ViewBinding` lookups should point at `R.id` consistently, so that the activities, fragments and adapters compile and bind their views.

In SelectorExamTimeActivity, every `@BindView` field (kc, kc_ll, viewpage, arrow_left, arrow_right, recyclerview, num, can_order, next) references `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.next` before starting OTTOrderInfoActivity. The companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. It is unclear where `ViewIds` is meant to live. Probably nothing provides it the way `R.id` is provided, so these references are the likely failure point. I am renaming every one to `R.id.<same name>` and keeping the suffixes as they are, so each field still binds to the same layout id. A `switch` case needs a constant expression, and `R.id` values in an app module should satisfy that, as they already do for Butter Knife annotations.

The same rewrite has to happen in every file that uses the prefix. That covers MainActivity, the WebView activities, the coach order screens, DetailedIncomeFragment, CoachYuLiuFragement and the adapters' view holders. SXAdapter also imports `com.galrira.pocket.ViewIds`, and that import has to become an `R` import. That leaves a duplicate `R` import, which I'll need to check compiles cleanly. A useful check is a build, plus launching this activity to confirm that `findRequiredViewAsType` resolves every field without throwing IllegalStateException.